The tracking service builds its notifications through a helper type whose name and single-letter methods (x, k, j, s, t, b) say nothing about what they do. Nobody can tell at a glance which call sets the icon, the title or the ongoing flag, and the code depends on an unclear package instead of the supported library. The service should use the standard AndroidX compat notification builder with readable calls. The notifications must look and behave exactly as today: the same channels, titles, text, icon, ongoing and alert-once behaviour, and the same notification ids.

Right now MyServiceTrack keeps a `builderGps` of type `f_2.e_2`. The GPS notification sets it up with `.x(R.drawable.icon1)`, `.k("Conexión GPS")`, `.j(mensaje)`, `.s(true)` and `.t(true)`. The timer tick then posts `builderGps.b()` under id 1996. The foreground path builds a second `f_2.e_2` on `ANDROID_CHANNEL_ID` with title "FIELDTRACK" and passes `builder.b()` to `startForeground(114567, ...)`. From how these calls are used across the services, x is probably the small icon, k the title, j the content text, s ongoing, t only-alert-once, and b build. MyServiceActualizacion also calls v, which is probably progress.

I'm replacing the type with `NotificationCompat.Builder` and its named setters. The other option is to keep `f_2.e_2` and add comments to each call, but that leaves the dependency on an unclear package and the names still mean nothing. NotificationCompat is the supported API for this and its constructor takes a channel id the same way, so the channel setup stays as it is. The `s.f_2` import goes away and the androidx import comes in. I still need to confirm the androidx core dependency is declared in the build.

Getting the mapping exactly right matters more than anything else here. If ongoing or alert-once gets dropped, the GPS warning that is re-posted under id 1996 on every tick would start buzzing each time or become dismissible. The foreground notification must still carry a small icon, or `startForeground` can fail. GPSTracker, MyServicePosicion and MyServiceActualizacion use the same builder and need the same conversion. MyServicePosicion also uses the fused-location client under unclear names, so it gets the same treatment. `CoordenadasPalmasDatabaseHandler.addListadoPalmas` receives the builder as a parameter, so its signature probably has to change as well. That still needs a look.

A test should build both notifications and check the results. The GPS one should have title "Conexión GPS", the passed message as text, and both FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, on the GPS channel. The foreground one should have title "FIELDTRACK", the passed text, and the icon set on `ANDROID_CHANNEL_ID`.